The wheel picker only sets colour and alpha on its labels, so the selected item looks the same size and weight as its neighbours. Callers should be able to set a text size for ordinary labels, a different size for the centred label, and optionally make the centred label bold. With no size given, labels should keep the size from the item layout.

Today the loop that restyles the visible labels only sets two things. It picks the text colour from mLabelSelectColor or mLabelColor, depending on whether the label's distance from center is zero. It then sets alpha to mAlphaGradual raised to that distance. Size and typeface come only from the item layout, so there is no way to emphasise the selection beyond colour. I'll follow the pattern of the existing colour setters: store the values in fields and call refreshVisibleItems() so the change applies at once. One setter takes the normal size, the selected size and the bold flag together, because they make sense as a set.

The sizes are in sp and default to 0. I only call setTextSize when the normal size is positive, so a layout that never calls the setter keeps its own text size. A caller who sets a normal size but leaves the selected size at 0 would get size 0 on the centred label. That probably needs a guard or a clear doc note. The typeface is always set, BOLD or NORMAL. Because views are recycled as the wheel scrolls, a label that leaves the centre must go back to normal weight and not keep bold.

A test should check three things. After scrolling, only the centre label is bold and larger. Off-centre labels use the normal size. With no sizes set, the layout's size is kept.